The column constants in NameDatabaseDetail carry names that no longer match their columns. NameListTable.NAME_TYPE maps to "thumb", and NameDetailTable.ARABIC_DUA maps to "title". Readers are misled about what the category and verbs queries return. Names should match the underlying column names, with query results unchanged.

ListCategoryLoader queries the category table for its id, the English title and a third column. It asks for that third column through NameListTable.NAME_TYPE, but the constant's value is "thumb". So the loader really fetches the thumbnail, while the code reads as if it fetched some kind of name type. FavoriteCategoryLoader makes the same mistake: it stores that value in a local called type. The verbs table has a similar issue, because ARABIC_DUA points at "title". I'm renaming the constants to THUMB and TITLE instead of just adding comments, since the wrong name is what misleads at every call site.

The string values stay the same, so the SQL, the column order and the cursor indexes are all unchanged. Only the identifiers change. Every reference to NAME_TYPE and ARABIC_DUA has to move to the new names, or the build breaks. I still need to search the project for other users, probably the detail and favorite loaders. A test should confirm that the category list still returns the same id, title and thumb values in the same order.